The feed middlewares, ViewEffectMiddleware among them, accept any State, even though they belong to the MainState store. Others cast to MainState inside dispatch and throw ClassCastException on anything else. The state type should be checked when the middleware is wired up, not at runtime.

ViewEffectMiddleware implements the raw Middleware, and its dispatch takes the generic State from the store package. It maps SessionAction.Logout to LoginAreaViewedEvent and handles SessionAction.Resume and other actions through its tracker. Nothing in its signature ties it to MainState. FeedActionMiddleware shows the cost of that: it casts state to MainState before its null check, so a wrong store fails only when the middleware runs.

Rather than add casts or instanceof checks, I parameterize each middleware as Middleware<MainState> and take MainState in dispatch. This probably depends on Middleware becoming generic, which I still need to check. Every implementation has to move together: ViewEffectMiddleware, NoOpMiddleware, PostingMiddleware, CommunityMiddleware, ToastActionHandler and the rest, with the State import swapped for MainState. A compile-level test should show that each middleware registers against a StoreApi<MainState>, and that the event for Logout is unchanged.